The study jobs test covers a new user's focus session and VIP reward, but nothing yet covers the growth plan check-in. That flow starts on the growth plan detail page with the check-in button disabled. The user opens the plan's lesson from its row, listens for a moment, and pauses. The player reports the listening time. Back on the plan, the progress reads 100% learned, so the user can check in and the button then says the plan is finished. The test should cover this end to end and confirm exactly one check-in record is stored for that user and plan.

The test class runs a series of named jobs against a backend stub, collects failures, and asserts none failed. For the freshly registered user it currently checks a focus session and a VIP reward. The growth plan check-in depends on the audio player having reported listening time, and that report goes through a player service. Under Robolectric a started service is only recorded, never run, so the listening time would never reach the backend. The plan would never reach full progress and the check-in button would stay disabled.

I'll add a job for plan 3015. Before opening anything I register media info with ShadowMediaPlayer for the lesson's audio URL under the host IP, 180000 ms long, so the player can prepare it. The job opens the plan deep link and waits for the lesson title. It asserts tv_clock is disabled, then clicks the lesson row and builds the next started activity as the player. The player counts time by the wall clock, so I sleep a little over a second before tapping iv_music_play to pause, and then finish the player. Reopening the plan should then show "已学100%". After clicking tv_clock and idling, the button text should read "已学完", and the growth_checks store should hold one row matching newUser and id 3015.

To make the service actually run, I'll add a helper that idles the looper, drains getNextStartedService, and feeds each intent whose class name ends in PlayerService2 to a ServiceController through startCommand. It does this a few times, because the service may start further work after each command. I'm keeping one controller in a field, created lazily from the first intent, so later commands reach the same service instance and its playback state. A fresh service per intent would lose whatever the pause depends on. I call the helper after launching the player and again after the pause.

A few edge cases matter. Started-service intents for other classes are drained and dropped, which should be harmless here. The listening time might round down if the sleep is too short, so I stay above one second. The backend probably also needs a seeded plan 3015 whose lesson uses audio_2121.wav, and it must accept the time report and the check-in. Those live in other files, so I still need to confirm the fixtures line up. The test pins down three things: the button starts disabled, progress reaches 100% only after listening, and exactly one check-in is stored.